The translation settings section still calls the shared helpers by their old names. The shared keyboard screen helpers it relies on (the choice selector, the separator between rows, and the icon settings row), plus the engine-change handler and the custom-API click action, are now published under different names. The sibling engine settings section is being moved onto them as well. This section still refers to the old names, which no longer match the shared components. It should use the current shared components and look and behave exactly as it does today: the same engine choices, offline or custom API row, and AI supplement row.

The section renders an engine selector built from `engineTitle`, `engineValues` and `engineLabelList`. Selecting an option goes through a remembered handler, which is rebuilt whenever `userDefaults` changes. A separator follows. If the stored engine is exactly "system", the section shows an offline settings row that navigates through `NavigateAction(navController, 10)`. For any other value it shows a custom API row whose action captures `navController` and `subscribed`. After that it logs analytics, draws another separator, and shows the AI supplement row. All of these calls go through old names: `KeyboardScreens.optionSelector`, `divider`, `settingsItem`, and the handler and action classes `Holder` and `CustomApiOpener`. Those names no longer match the shared components.

`EngineSettingsSection` is the template. It is being moved to call `KeyboardScreens.ChoiceSection` for the selector, `KeyboardScreens.ProgressBarLarge(0, composer)` in the separator position, and `KeyboardScreens.IconRow` for both its navigation rows. It also builds its custom-config click with `OpenConfigAction(navController, subscribed, 3)`. The name `ProgressBarLarge` is unclear for something that sits where a divider goes. Still, the sibling is set to make the same call with the same argument in the same place, so I'm treating it as the same component. I'll mirror those calls here. The engine handler becomes `SettingChangeHandler(userDefaults, engineState, 0)`, and the custom action becomes `OpenConfigAction(navController, subscribed, 1)`, keeping the discriminator of 1 that this file already passes. I still need to confirm that `SettingChangeHandler` takes that argument shape and dispatches index 0 to the engine-preference write that `Holder` performed.

I'm choosing a straight rename over wrapping the old names in local aliases or adapters. The sibling section and the other screens are being moved to the new names directly. Keeping both sets of names would leave two ways to reach the same helper. Since behaviour must not change, everything else stays as it is. That covers the argument flags (48 for the selector; 24624 with 0 or 8 for the rows), the remember keys, and the `composer.W` group keys with their matching `composer.q(false)` calls. It also covers the exact "system" comparison through `P3.j_2.a`, the `AnalyticsLogger.log()` call on every pass, and the `SettingsRowContent` and `SettingsRowContent2` lambdas.

There are a few edge cases to keep intact. Any stored engine value other than "system", including unknown ones, must still fall through to the custom API row. The handler must still be recreated only when `h(userDefaults)` reports a change or nothing is remembered yet. If `IconRow` reads its last two ints differently from `settingsItem`, the supplement row could render or recompose differently. It passes a null action with 8 as the final argument, so I'll check that `IconRow` treats 8 the way `settingsItem` did.

The first check is that the settings module compiles. After that, a test should pin down the visible behaviour. With the engine set to "system", the offline row appears and navigates to destination 10. With any other value, the custom API row appears, and its click goes through the config opener with the current subscription state. Picking an engine persists the choice to user defaults. The supplement description appears only while the supplement is enabled.